The PSI implementation classes for data types, parameter declaration lists, function, type and operator-class statements have many child accessors that store a lookup result in a throwaway local variable and return it on the next line. The wanted outcome is for each accessor to return its lookup directly, with identical behaviour, so the code is shorter and easier to scan.

Right now accessors such as getDataTypeList, getIdentifierList and getIdentifierChainList in DataTypeImpl call PsiTreeUtil.getChildrenOfTypeAsList, put the result in a local (_list here, and list, results or value in the sibling classes), then return that local. A few single-child getters do the same with findNotNullChildByClass. The local adds nothing. It is not checked, wrapped or reused, and its name varies from class to class for no clear reason. That makes the files noisier and less uniform than they need to be.

I am making each of these accessors return the call directly. I am not changing what is looked up. The list getters still return direct children only, in source order, and an empty list when there are none. findNotNullChildByClass still throws when the child is missing. The existing comments that describe those contracts stay as they are, and so do the @NotNull annotations. The same rewrite applies across every Impl class that uses this pattern, not only this one. Tests only need to confirm that behaviour is unchanged. Existing PSI and parser tests covering these accessors should pass untouched, including the empty-list case and nested types not being included.